The where rule wr1 on model_parameter_armx does not check what it should. It should hold only when the derived reference_document is present and holds exactly one document. Today the check ANDs the presence test with the document count and then compares that result to 1, so the outcome has nothing to do with the intended constraint. Valid instances may be reported as failing, or invalid ones accepted. The same rule in model_parameter_with_unit_armx behaves the same way and must be fixed to match.

In rModel_parameter_armxWr1, the code builds a LOGICAL AND from two operands. The first is EXISTS on the set wrapped from this.get(d0$). The second is the INTEGER SIZEOF of that same set. The AND result is then passed to equal against the integer 1. So the count ends up as an operand of a logical AND, and 1 is compared against a LOGICAL value. That grouping is wrong for a rule whose meaning is "reference_document exists and contains exactly one element." The comment above it even says the rule is "compared with 1", which describes the wrong grouping.

The fix is to regroup the same calls. SIZEOF goes inside equal against 1, and that LOGICAL result becomes the second operand of AND next to EXISTS. I am keeping the Value.alloc / set / getLogical style the rest of the code uses rather than writing a plain Java boolean test. That way the three-valued LOGICAL semantics stay intact. I am also updating the comment to state the intended meaning.

Edge cases: when the derived attribute is unset, EXISTS is false, so AND should yield FALSE whatever the SIZEOF side gives. I still need to check how sizeOf handles an unset value, so that it does not throw before AND runs. A set of size zero or two should give FALSE, and exactly one should give TRUE.

The twin method in CModel_parameter_with_unit_armx reads through CModel_parameter_armx.attributeReference_document(null) and has the same faulty nesting, so it gets the identical regrouping. Tests for both classes should cover the unset, empty, single-element and multi-element cases.